When a recording's file name contains a space (for example "team meeting.wav"), converting its rich-text notes to a .docx fails. The text part paths built beside the recording get broken apart at the spaces. Paths with spaces should convert like any others.

EditorSaveUtils builds the list of text-part paths for the converter by appending each map value followed by a single space. The two places that do this are the non-abstract branch and getNewDocFileContent's final loop. DocConvertUtil's shellQuoteEach then trims that string and splits it on runs of whitespace. The part files sit beside the recording and are named after it, so a recording name with a space produces paths that the split cuts into pieces. The List overload of richTxtConvertToDoc also joins with spaces and carries a comment warning about exactly this.

Quoting each path inside the joined string would need matching unquoting logic. I'd rather join with a character that no path can contain, the NUL character, and keep it in one shared constant in DocConvertUtil. Both appends here must use it, and so must the List overload and the split in shellQuoteEach. The split should skip empty tokens, including the trailing separator. The test should use a recording named with a space, pass the joined string straight to richTxtConvertToDoc, and expect a zero result.